In the message center, pulling down to refresh empties the notice list before the new page arrives, so a failed refresh leaves the screen blank. A failed pull-up load also seems to skip a page on the next try. Refresh should keep existing notices until new ones arrive, and load-more should retry the same page.

Right now `onPullDownToRefresh` calls `noticeModelList.clear()`, sets `page = 1`, clears `Constant.map` and calls `getNoticeList(map, false)`. Success only appends, through `addAll` and `notifyDataSetChanged`, when `data` is not null. Failure dismisses the dialog, completes the refresh and shows a toast. So after a failed refresh, or a null response, the user loses the notices already on screen. The backing list was also cleared without telling the adapter. On the pull-up path, `page` is probably incremented before the request, and failure never undoes that, so the next pull-up asks for the page after the one that failed.

I could keep clearing up front and just notify the adapter, but a failure would still blank the list. Instead I want the replacement to happen when the results arrive: on success with `isLoad` false, clear and then add, so a refresh replaces the list and does not duplicate page 1. On failure with `isLoad` true, decrement `page`. A failed refresh needs no decrement, because page is already 1. Tests should pin down three things: a failed refresh keeps the old items; a successful refresh shows no duplicates; a failed load-more followed by a retry requests the same page number.